Vinyl (2496) songs that I play do not show up as they should in the vinyl tab of 最近播放: replaying a vinyl song should move it to the front of that tab, as replaying an ordinary song does on the music tab. The favourite state of 2496 songs also depends on recognising them, so the player must tell these songs apart reliably.

When a track really starts in music mode, PlayerStateManager picks its recent list from music.songType: 1 gives "黑胶最近播放", 3 gives "51最近播放", and anything else gives "最近播放". The favourite refresh also calls checkSongFav only when songType is 1. The Music field songType is documented as "1 for a 24-bit/96 kHz (2496) song", but the track type probably lives in musicType, which is what a vinyl track built from its album answer likely carries. So vinyl songs probably fall through to the plain list, and their favourite check is skipped.

I could set songType wherever musicType is set, but that means keeping two fields in sync. Instead I will drop songType from Music and read musicType in all three places, and update the comment as well. I won't use is2496, because the list choice also needs type 3. Removing the field lets the compiler flag every other reader that still needs moving. The test should build two vinyl tracks from VinylMusicInfo with quality 1, and report a real start for the first, the second and then the first again. It should then open the vinyl tab of 最近播放 and expect 夜色公路 before 霓虹.